On the welcome screen for new users, a first profile can be created without the user tapping sign in. This happens when a Firebase token is still sitting in the shared app view model from another screen. A profile should be created only in response to the user's own tap, never from a token delivered for some other flow.

WelcomeNewUserFragment observes AppApplication.appViewModel.fcmTokenStatus. It posts a FirstProfileRequest whenever the value is non-blank and not "Error". The tap on tvSignIn only shows loading and calls generateFirebaseId, but the observer cannot tell its own token from one produced elsewhere. fcmTokenStatus is probably LiveData held in the application-wide view model, so on observe it can replay a value an earlier screen requested. That would create a profile with no tap.

I'll keep a private awaitingToken flag. The tap sets it, and a non-blank token is accepted only while it is set. I clear it at the same moment the request is posted, so a repeat emission cannot post twice. I'm leaving the "Error" branch as it is. The sibling observers in OTPPhoneFragment and PickProfileActivity get the same kind of guard, based on their own state (mode and pinTemp, profileIdTemp). A test should check that a non-blank token arriving before any tap triggers nothing, and that exactly one request follows a tap.